The service that clears stored results when an app is uninstalled is hard to read. It holds the package name in a cryptic local and adds a redundant cast on the DAO query. It should read clearly without changing behaviour, in line with the cleanup being made to the other services.

Today DeleteUnInstalledPkgService reads the "UN_app" extra into a local called unApp. It queries the AppResults DAO for the app_digest column where app_id equals that value, and it casts the result to List<AppResultsDb>. The name says nothing about what it holds, which is the package name of the app that was just removed. The cast is probably unneeded, because the builder returned by getAppResultsDao() is most likely already typed to AppResultsDb. I still need to confirm that. I'll rename the local to uninstalledPackage, use it in the query and in the log message, and drop the cast. This matches the same cleanup in AddToQueueService.

I'm keeping the "UN_app" extra key as it is, because the sender depends on that string. The "hi robin" log tag also stays, so nothing changes outside this file. Behaviour stays the same. A SQLException still prints and returns. An empty result still logs, and the first row still goes to removeAppResult. The one thing to check is that the code compiles without the cast and raises no unchecked warning.